The lambda-style callback classes such as LoginOrProfileClickListener return a project-local UnitValue.INSTANCE from their generic invoke methods. Callers written in Kotlin expect the standard Kotlin Unit. These callbacks should return Kotlin's real Unit so results interoperate cleanly, and their doc comments should match.

LoginOrProfileClickListener's generic invoke(Object) casts its argument to View, calls the typed invoke, and returns UnitValue.INSTANCE. Its Javadoc names UnitValue as the reason the listener fits the one-argument function type. Many sibling classes follow the same pattern, among them SentryLiveStarter, NegativeActionAdapter, ThrowableIgnorer and UnbindDeviceCallback. Anything on the Kotlin side that compares the result to Unit, or casts it to Unit, probably sees a foreign object instead of the singleton it expects.

I'll import kotlin.Unit, return Unit.INSTANCE, and update the comment to match. I'm not putting in a translation layer at call sites, because every callback makes the same one-line return. Fixing it at the source is simpler and keeps the classes consistent. The same swap has to happen in every callback that returns UnitValue. Afterwards I'll search for leftover UnitValue references before deciding whether to delete that class. A test should invoke the listener through its Object overload and assert that the result is the same instance as Unit.INSTANCE.